When the graphic-effects screen returns a modified picture and capturing the current view fails, the input file is deleted and an empty "sRutaFichero" comes back, so the caller loses the user's picture. The screen should instead keep the original file and return its name whenever the capture fails, for example when the input file is not a picture. Tests should cover that path.

Today the return path, when bImagenModificada is true, deletes the input file first and then tries to capture the GPUImageView into a new file. If the capture throws, "sRutaFichero" goes back empty and the original is already gone. I am reordering it so the capture happens first and the input file is deleted only after the capture succeeds; on failure the original name is returned and the file stays. The result code stays iCodigoSalida either way. I am also switching the decoding to BitmapFactory.decodeFile on getFileStreamPath, so that an undecodable file probably yields a null bitmap rather than a stream left open. A null width or height then falls into the existing Throwable handler.

The existing test only checks the back button, which returns the original untouched. I want a second scenario in the same test that forces the capture to fail. After the back check, I overwrite ENTRADA with three bytes that are not an image and start the activity again. To do that, I move the Intent building and buildActivity call into a helper. The helper uses RuntimeEnvironment.getApplication() because the setup's local context is not reachable there. Then I click boton_eg_renovado_home and assert two things: the result intent still carries ENTRADA, and the file still exists.